The search bar's click listener calls the bar's search action and keyboard hiding through opaque single-letter methods, `a(...)` and `b()`. These need to become readable names that say what each call does, so the search flow can be followed and maintained.

GiphySearchClickListener picks its behavior from `kind`. Kind 0 clears the search input. Kind 1 passes the input text to the bar's search click action. It then hides the keyboard only if `getHideKeyboardOnSearch()` is true. Any other kind throws. The trouble is that both calls in the kind 1 branch read as `a(...)` and `b()`, and those names explain nothing. I want them to read as invoking the search action and dismissing the keyboard. Related files are already moving from letter names to real ones, such as CleverTapAPI with `pushEvent`, so this fits that direction.

This is a rename only. The order stays the same: the action runs first, then the keyboard is dismissed, and the flag check stays as it is. The kind 0 and fallback branches are untouched. If the action's type is a Kotlin function type, `invoke` is probably its natural name. I still need to rename the declaration on GiphySearchBar to `dismissKeyboard` and check whether anything else calls the old `b()`. A test should confirm that kind 1 passes the current text to the action, and that the keyboard is dismissed only when hiding is enabled.